When an action's op method throws, for example a business refusal, the error view gets the reflection wrapper instead of the real exception. The log line also drops the stack trace. The error page and the logs should show the exception the method actually threw.

Right now execute calls the op method through reflection with Method.invoke. Anything the method throws arrives wrapped in an InvocationTargetException. The catch block logs only "方法执行异常" plus the method, with no throwable, and stores the wrapper as the "exception" request attribute. So an error page or a test checking the attribute sees InvocationTargetException, not something like a PLBusinessException. I'll unwrap: when the caught exception is an InvocationTargetException, I use getCause(). Otherwise I keep e, so NoSuchMethodException and our own "view not defined" exception pass through unchanged. I'll log that cause with the stack trace and store it as the attribute.

I'm not adding a separate catch for InvocationTargetException, because one branch keeps the error forward in a single place. getCause() on that wrapper should hold the target exception. The test should confirm that a refusing op leads to "error" with a PLBusinessException attribute, and that the missing-method and undefined-view cases still report their own exceptions.